The traveler selection view does not compile. It reaches its strings, layout, view ids and styleable attributes through names like R$string, R$layout, R$id and R$styleable, and no such source-level types exist. The resources it needs come from three modules: the core app strings, the custom widget attributes, and the unit module's layout and ids. We want the view to build against the normal R classes of those three modules. Its behaviour must stay the same: attribute defaults, messages, dialogs and click handling. This matters because the module cannot be assembled while this file fails to compile.

The view inflates `u_custom_view_traveler_select_old` and finds its title, subtitle, add-more, must-by-adult and recycler views by id. It reads seven attributes from the `TravelerSelectOldView` styleable and formats several strings: the selected-adults summary, the incomplete-information prompts, the `Edit` button label, the selection-limit toast and the default `More_1` text. Every one of these references goes through an import such as `com.base.app.core.R$string` or `com.module.unit.melvelin.R$id`.

Those imports are the root cause. Generated resources live in nested classes of each module's `R` class, such as `R.string`, `R.id`, `R.layout` and `R.styleable`. A `$` in a source name does not reach a nested class, so `R$string` would have to be a top-level class with that exact name, and nothing like that is generated. The sibling views `BottomSheetView` and `BottomNextStepView` have the same problem and are being moved to `R.id`, `R.layout` and `R.styleable` in the same way. This file is one more instance of that pattern.

The simplest fix for those two views is to import `com.custom.widget.R` and write `R.id.x`, because each of them draws on only that one module. Here that does not work. This view uses three different `R` classes at once: `com.base.app.core` for strings, `com.custom.widget` for the styleable, and `com.module.unit.melvelin` for the layout and ids. Only one of them could be imported under the simple name `R`, and the other two would clash. I could import one and fully qualify the other two, but a reader would then have to check which `R` the bare one means. I'd rather qualify all three at every use, for example `com.base.app.core.R.string.Edit` and `com.custom.widget.R.styleable.TravelerSelectOldView_traveler_title`. The lines get longer, but each reference says plainly which module owns the resource. I will drop the four broken imports and add no new ones.

I need to get the owners right. The styleable and its indices come from `com.custom.widget`. The ids `ll_delete` and `ll_traveler_info`, used in the item-child click handler, come from the unit module's `R`, just like the ids in `initView`. Those two ids are compared in an if/else chain on `view.getId()`. That chain stays as it is, so it does not depend on whether library resource ids are compile-time constants. `AlertDialog2`'s resource-id constructor and `setRightText` still get plain int ids, and the `formatResWith...` helpers still get the same string ids, so no call signatures change.

Behaviour must stay exactly as it is. The attribute defaults stay the same: title shown, subtitle hidden, more button shown, quick grid shown. `More_1` remains the fallback for the more title. The business-type 13/19 check and the limit-count toast are not touched. Outside this file, the other modules that reference `R$...` probably need the same treatment. Any module whose `R` class is checked in by hand, like the new `com.module.person.melvelin.R`, still needs a look to confirm it declares every name its callers use.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the view without attributes and confirm the four visibility defaults and the `More_1` text. It should also confirm that the selected-count title formats through `Select_1_x` and `Adults_1_x` when travelers are selected. Finally, it should confirm that a click on `ll_delete` deselects the traveler at that position, while a click on `ll_traveler_info` opens details only for business types other than 13 and 19.